The key-value store loses data in two ways. If an app upgrade drops the properties table, the store never gets it back, and later writes and reads such as TRACKER_DATA fail. Calls from more than one thread can also mix up each other's keys and values. Persisted settings and buffered tracking events must survive an upgrade and stay correct under concurrent use.

The setup code compiles the insert, update and delete statements inside a transaction and then calls endTransaction without ever calling setTransactionSuccessful. That rolls back all work done in the transaction. It probably includes recreating the `_properties` table when it is missing. So after onUpgrade has dropped the table at the current version, the store opens with no table and put cannot store anything. I mark the transaction successful just before ending it. Removing the transaction would leave the same steps unprotected, so marking it successful is the smaller fix.

Separately, getString, contains, put and delete each bind arguments on a shared precompiled statement (mQueryValue, mQueryId, mInsert, mUpdate, mDelete) and then execute it. Two threads can overwrite each other's bindings between the bind and the execute. Making those methods synchronized on the instance closes that gap. It costs little, because each call is short.

A test should drop the table, set the version to 1, reset the singleton through its mThis field, then put and read back a value. A test that a second put replaces the first is also worth having.